The library page's capture-free lambda bodies (the grid footer spacer, the reset button's icon and the load-more retry label) can currently only be called as typed composable lambdas with a specific receiver. The holder that wraps them needs to call each body directly with a scope, a composer and the changed flags. The bodies should work that way and render exactly what they render now.

Right now `ComposableLambdaBody` exposes `first` as a `@Composable LazyGridItemScope.() -> Unit`, `second` as a `@Composable () -> Unit`, and `third` as a `@Composable RowScope.() -> Unit`. That typing ties each body to a specific receiver. Ordinary code cannot pass a composer or changed flags to them explicitly. The wrapper in `ComposableLambdas` probably needs plain functions it can invoke with (scope, composer, changed), or (composer, changed) for the receiver-less one. None of the three bodies uses its scope, so I can drop the receiver types. I'll keep the real UI in private `@Composable () -> Unit` values: `footer`, `resetIcon`, `retryLabel`. The public fields become plain lambdas that take `Any?` for the scope where there is one, then cast the composable to `(Composer, Int) -> Unit` and forward composer and changed. The cast is unchecked, so the object gets `@Suppress("UNCHECKED_CAST")`. This keeps the Spacer, Icon and Text code written as normal composables, and I don't have to hand-write composer calls.

One thing to check: for the receiver lambdas, the incoming changed value may carry bits for the scope slot, while the inner no-argument composable reads them differently. Since the inner bodies have no parameters, this probably only affects skipping, but it is worth a look. The `RowScope` import is no longer used and goes. I still need to check whether the `LazyGridItemScope` import is used anywhere else. A test should invoke each of the three fields inside a composition and check that the 48.dp footer, the "Reset" refresh icon and the "重试" label still appear.